The sale-page list has no way to open the shop's category tree and pick a category from it. Users should be able to open a category tree sheet that marks the current category and, when they confirm, hands back the category they chose.

SheetSurfaceLambda wraps the sheet content so it can reach the fragment's view model, its callback and dismiss from one composable. Today it is tied to CategoryBottomSheetDialogFragment and invokes onCategorySelected when the user confirms. The new sheet is CategoryTreeBottomSheetDialogFragment. It loads its view model from the "key.category.tree.selected.id" argument and exposes categorySelectListener. So the wrapper has to take that fragment type and call that listener. Nothing else in the wrapper changes: it still reads viewModel.value.selection, invokes the listener only when a selectedItem exists, and dismisses in every case.

I am retargeting this one wrapper rather than keeping a second one for the old fragment, since the new fragment constructs SheetSurfaceLambda directly. Whether the old fragment still has other users needs a look. TelreMexFragment opens the sheet through its new tree bar. A test should check that confirming with a selected item calls the listener once with that item, that confirming with no selection still dismisses, and that a null listener does not crash.